Clients have no way to give extra details about an appointment's location, for example what kind of special event it is, once a request is made. They should be able to add these details from the appointment screen and see the saved choice afterwards. That way pros get the context they need.

The Booking model currently holds only `location` as an `Address`, with nothing about the place or the event. The appointment modules for pending direct requests, pending pool requests and accepted appointments build a location card through the component builder, and none of them can show or edit extra location information. I'm adding a nullable `locationDetails` field of type `AdditionalLocationInformation` to Booking. I'm reusing the network type rather than mirroring it in a new domain class, so the value parsed from the server can be read as-is. Null means the client hasn't added anything yet. The builder can then pass `isEmpty` to the new view, which shows the add button in place of values.

Beyond the model, the builder needs a `getLocationDetailsView`, and each of the three modules should insert it after the location card only when `isClient`. The parsing or mapping that fills Booking from the response probably needs checking too. A test should have a client open a direct request, add details, and pick a special event choice. After the reload it should check that the saved choice shows in the view, that the add button is gone, and that the server stores `locationDetails.eventType.selection`.